The factory that builds the user local repository still types its user mapper against an older remote user class. Elsewhere, the mapper supplier and the local user source are being moved to the user profile type in the serialization package. The result is that the three pieces disagree on the third type argument of the user EntityMapper, so the dependency graph no longer lines up. The repository factory should accept and pass along the same mapper type the rest of the user wiring uses. Its behaviour should not change.

Right now UserRepositoryFactory imports SerializedUser from the serialization package. It uses it as the third type argument of EntityMapper<UserDto, UserProfile, …> in four places: the userProvider field, the constructor, the static create method, and the static method that calls DataModule.provideUserStore(database, systemPropertyReader, userService) and wraps the result in Objects.requireNonNull. UserFactory provides the user mapper, and UserLocalSourceFactory consumes it. Both are being switched to the serialization-layer UserProfile. If this factory keeps SerializedUser, the same mapper is advertised under two different generic types, and the wiring will not compile or bind.

The difficulty is the name. The second type argument is already the unqualified UserProfile, which is not imported and is probably the domain type in this package. Importing the serialization UserProfile would clash with it. Java has no import aliasing like the `as` alias the Kotlin module uses, so I'll drop the SerializedUser import and spell the remote type fully qualified in every place. That matches how UserFactory and UserLocalSourceFactory now write it, which keeps the three files easy to compare. Renaming the domain type to dodge the clash would touch far more code than this needs.

The runtime path stays the same. The factory still hands database, property reader and mapper to provideUserStore in that order, and a null store still triggers the NullPointerException from requireNonNull. What else needs a look: DataModule.provideUserStore and the UserLocalRepository constructor probably declare the mapper parameter with the old type and have to follow. Any remaining references to SerializedUser should be chased down too. A test should build the factory with a stub mapper of the new type and confirm get() passes that exact mapper instance through to provideUserStore. It should also confirm that a null store from the module still throws.